The axis code is full of explicit `(IAxis)` casts on values that are already typed as axes. This happens both in the primary-axis handling and axis lookup of `AxisCollection` and in the axis layout strategies. The casts add noise and hide whether the list helpers really return the element type. They could also mask a real type mismatch later. I want the axis collection and layout code to read and write axes without casts, with the compiler checking the element type. Behaviour must stay exactly the same, including primary-axis promotion and lookup by id.

`AxisCollection` keeps the rule that exactly one axis is primary. `updatePrimaryAxis` takes the first element with `ListUtil.firstOrDefault(this)`. It promotes that element only when `ListUtil.any` finds no primary axis and the element is non-null. The two collection-change observers pick a new primary axis in order:
- first, a primary axis among `e.getNewItems()`;
- failing that, a primary axis in the collection;
- failing that, the first item of `sender`, which they then mark primary.

`getAxisById` uses `ListUtil.singleOrDefault` with a `Predicate<IAxis>` that compares `getAxisId()`. Every one of these results is cast to `IAxis`, even though the collection is an `ObservableCollection<IAxis>` and `newItems` is a `List<IAxis>`.

The casts exist because the helpers were probably, at some point, declared to return `Object` rather than the element type. If `firstOrDefault` and `singleOrDefault` are generic over the list's element type, the casts are redundant and can go. I need to confirm those signatures still infer `IAxis` from `this`, `AxisCollection.this`, `newItems`, `sender` and the `Predicate<IAxis>`. If they don't, dropping the casts will not compile, and the helper signatures have to be made generic alongside this. I prefer that over keeping the casts: a cast here only turns a type mistake into a runtime `ClassCastException`, while a typed helper catches it at compile time. The type of `sender` in the observers also needs a look. If it is a raw or loosely typed collection, inference may yield `Object`, and a typed parameter or a local variable is the cleaner fix rather than reintroducing a cast.

The layout strategies have the same pattern, for example `TopAlignmentOuterAxisLayoutStrategy` and `VerticalAxisLayoutStrategy.layoutAxesForward`/`layoutAxesReverse`. They cast `axes.get(i)` on a `List<IAxis>`, and those casts are plainly redundant. Other places that cast results of these helpers probably exist as well and should be cleaned in the same pass so the code stays consistent.

Behaviour must not move. Null results still flow into the same `!= null` checks, and `getAxisById` keeps its surrounding `try`, so whatever it does when several axes match stays unchanged. Tests should pin down that:
- adding axes to an empty collection promotes the first one;
- adding an axis already marked primary keeps that one;
- removing the primary axis promotes another remaining axis;
- `getAxisById` returns the matching axis, or null for an unknown id.

Beyond that, the build compiling without unchecked or cast warnings is the main check.